The goods filter screens store the search type in a field misspelled "seafrchType", and some nearby locals have unclear names. Rename them to readable names with no change in behaviour, so the code is easier to search, read and maintain.

In this activity the search type is kept in a private int named seafrchType. It defaults to 1, is overwritten in initData from the SEARCHTYPE extra with -1 as fallback, and is then passed to presenter.getGoodArrType together with factoryId and Key. The name is a typo. The company and type activities repeat the same typo, so a search for "searchType" misses all of them. I rename the field to searchType in each activity and update every read and write. Each class keeps its own default, 1 here and -1 in the others, and the extra handling, the null Key when KEY is absent, and the presenter calls all stay as they are.

Since I am touching these files anyway, I also rename the opaque local s to response in GoodsTypeActivity, and the view1 parameter to view in GoodsDetailActivity's item listener. The field is private, but I still need to confirm nothing else in the project refers to the old name. The existing tests should pass unchanged. A useful check is that each presenter still receives the same three arguments for the same intent extras.